The activity web page for a single "huodong" no longer builds against the rest of the project. The shared request, model, stats, user and event-bus classes have moved to new packages or been renamed. The API URL constants, toast helpers and toolbar helpers have changed too. The screen still points at the old names, so the whole app fails to compile. It needs to build against the current layout and behave exactly as before: loading, sharing, share reporting, the invalid-session logout and the delayed reload. Other screens are being brought in line the same way.

Right now ArticleHuodongActivity imports RequestParams from the old net.model package and ArticleModel from data.entity. It takes EventBusHelper, the analytics sources, LogUtil2 and LoginManager from module packages. The project has since settled on data.model, data.manager, data.stats and data.user. MyCollectActivity, which I'm also updating, uses the same new homes: EventBusHelper under data.manager, ArticleModel under data.model, StatsTracker and the source enums under data.stats, UserManager under data.user. So the root cause is a package move and a handful of renames. Nothing in this screen's logic is wrong.

Most of the work is mechanical. LogUtil2.logEvent becomes StatsTracker.track, with the same ActivitySource.ACTIVITY and PopupSource.POPUP_WIN_DIALOG arguments. LoginManager.getInstance().logout() becomes UserManager.getInstance().logout(). The API constants are now upper case, ACTIVITY_DETAIL and ACTIVITY_SHARE. The base activity's toast helper is showToast instead of showToastRes. For the toolbar, the base class now offers setToolbarTitle, inflateToolbarMenu and setOnToolbarMenuItemClickListener, so I call those rather than reaching into getToolbar() for inflate and listener. The browser-item visibility line still needs getToolbar().getMenu() because no wrapper exists for it. Its condition, type 3 and external, stays exactly as it is.

The event handlers are the part where behaviour could slip quietly. The @Subscribe annotations and the greenrobot import go away. In MyCollectActivity, EventBusHelper from data.manager is used with plain public onEvent methods and no annotation. I'm following that, and it probably means the helper dispatches by method name and parameter type. I still need to check that, because if it doesn't, ShareEvent and LoginEvent would stop arriving and nothing would fail to compile. I'll keep register in initPage and unregister first in onDestroy, as they are now.

The handler changes from android.os.Handler to a_2. The name is unclear, but the type offers a() to drop everything queued and a(Runnable) to post the delayed reload. I considered keeping the platform Handler, but other screens are moving off it too, onto DelayedHandler or DelayHandler depending on the screen. The comment next to its creation should name the call onDestroy actually makes. The ordering constraint still holds: the handler must exist before any early finish() in initPage, because onDestroy clears it unconditionally. I also need to confirm that a(Runnable) applies the same delay the old postDelayed did. The method comment says the refresh waits one second, and the reload body keeps its null check on webView and ignores any error from reload.

Edge cases stay where they are. A missing ActivityModel still shows the doing_error toast and finishes. On "invalidsession" the page still toasts, logs out, opens login with type 0 and finishes. Share reporting still requires a matching share key and actionType 100. Other screens touched by the same move, like MyCollectActivity and MyArticleActivity, need their own import and helper updates. Their toolbar helper names differ from mine, so I shouldn't assume one shared name.

For tests, I want the screen to compile and open. A share from this page should still hit the activity share URL with activityId and method. A type 7 LoginEvent should still open the share dialog, which shows the event bus dispatches without annotations. Finishing the page with a reload pending should cancel it, with no crash once webView is null.